The birthday calculator sometimes reports one day fewer than the real count of days lived, and the week and month totals can come out low too. The counts should depend only on the calendar dates entered, not on when the screen happens to compute them.

Right now dh1 and dh2 are each built from a fresh new DateTime() with withDate applied, so each keeps the clock time at the moment it was created. Those two moments differ slightly, and dh2, the birth date, is created after dh1, today. Days.daysBetween counts whole elapsed days, so when dh2's time of day is a little later than dh1's, the last day is a few milliseconds short and gets truncated. Weeks and months can lose a unit for the same reason when the span lands on an exact boundary.

I could build both from a single shared DateTime, but a cleaner fix is to pin each to withTimeAtStartOfDay. That makes the comparison purely calendar-based, and it still behaves on zones whose midnight does not exist, which withTime(0,0,0,0) would not. A test should set a birthday exactly N days back and check that daysBetween returns N every time.